The shared test fleet only has appliances whose VPN concentrators are all reachable, so the "some concentrators unreachable" state and its orange indicator are never exercised. The fleet needs one more subscribed, activated appliance whose concentrator is unreachable, and every test that counts fleet rows must agree with the larger fleet.

PreferencesTest hard-codes fleet sizes. After opening "Remote properties" it expects 7 rows, which matches the seven sites FleetTest lists when not-subscribed and not-activated appliances are hidden. After checking "Devices" and saving, it waits until the fleet is showing with 9 rows, labelled "all nine appliances". The fixture is gaining an appliance that is subscribed and activated. It will appear in both views, so the counts become 8 and 10, and the waitFor label should say "all ten appliances" so a timeout message stays accurate. FleetTest needs the same bump, the new site in its sorted list, and the orange-LED connectivity result.

I could compute these numbers from the fixture instead of writing literals. But literal counts are what catch a fixture change that quietly shifts which appliances get filtered, so I keep them. The edge case to check is that the new entry really counts in the filtered view. If it were not subscribed or not activated, only the full count would move. The remaining assertions stay as they are: the 1024×768 frame size, the "Type" column and the closed device status panels.